Several classes carry casts and explicit boxing that the compiler does not need: a null cast to a listener type when binding the formatting checkboxes, casts on values that already have the right type, and Boolean.valueOf around plain boolean expressions. They clutter the code and raise redundancy warnings. The aim is to drop them with no change in behaviour.

In the editor bottom binding, when dirtyFlags has bit 0b100L set, each of doubleWidthBox, doubleHeightBox, boldBox and underlineBox goes through adapters.BindingAdapters.setListeners with a null second argument cast to CompoundButton.OnCheckedChangeListener, plus its own listener. The cast only matters if setListeners is overloaded with a different reference type in that second position. I still need to look at BindingAdapters. If there is only one signature, a bare null resolves the same way. If there are several, removing the cast could make the call ambiguous or pick another overload, and then the cast has to stay. At runtime null is null either way.

The same cleanup covers the related spots. These are the cast on displayData.getValue() in Keypad, the Boolean.valueOf wrappers on printReady in PrinterSettingsViewModel, and the (boolean) casts before setDoubleWidth, setDoubleHeight, setBold and setUnderline in TextPrintBindingImpl. I will make all of these edits together so the warnings clear in one pass. The build is the main check. A test should confirm that toggling each of the four checkboxes still reaches its listener.